The fuel modifiers screen no longer builds. It still calls the shared UI components (modifier buttons, toolbar buttons, the horizontal and vertical steppers, the rounded container) with argument shapes they no longer accept. It also calls view-model handlers by names the view model does not provide. Nothing about what the screen shows or how it behaves should change. The self-learn buttons, the four zone steppers plus the global stepper, the toolbar, and the alert, reset-learn and help dialogs should all keep working. Sibling screens are being brought into line the same way, so this one should follow the current APIs rather than keep its own variants.

Right now the screen hands null as the first argument to ModifierButton, ToolbarButton, StepperHorizontalView and StepperVerticalView. Several of those calls also end with an extra trailing null. RoundedContainerView gets its corner radius through a parameter called containerShapeSize. The callbacks go to names such as clickedSelfLearn, clickedClearSelfLearn, dismissAlertDialog, clickedResetLearnYes/No, dismissResetLearnDialog, dismissHelpDialog, clickedHome and clickedOK. None of these line up with what the components and the view model expose now, so the file fails to compile.

The cause is that the component signatures and the view-model surface moved while this screen stayed behind. The components take a non-null Modifier first and have no trailing parameter. The container calls its radius cornersize. The view model's handlers follow a clickedBtn…/cancel… naming. I could reintroduce nullable-modifier overloads or alias the old handler names, and that would keep this file untouched. I don't want to, because EcuSettingsView, OnOffOptionsView and LimitersView are being aligned to the same current names, for example cancelAlertDialog and cancelHelpDialog. Two parallel APIs would only spread the drift. So I'll pass the plain Modifier companion as the neutral default and drop the trailing nulls. I'll rename the container argument to cornersize and point each lambda at the current handler: clickedBtnEnableSelfLearn, clickedBtnResetSelfLearn, cancelAlertDialog, cancelHelpDialog, clickedHomeBtn and clickedOKBtn. clickedBack already matches. The second ToolbarButton argument stays null, since that slot is still accepted.

The reset-learn dialog needs care. Yes maps to resetSelfLearn. The view model appears to offer only cancelResetLearnDialog for closing without resetting, so both "no" and a plain dismiss go there. That means the comment above the dialog, which says no and dismiss reach separate calls, stops being true. I'll rewrite it so it doesn't mislead anyone. If the two cases really do need to be told apart, that's a view-model change and a separate question from getting this screen building.

Everything else should stay exactly as it is, and I'll make sure the edit doesn't touch it. The self-learn toggle stays enabled only when selflearnAvailable && isConnection. Clear Self-Learn still depends on isConnection alone. The idle, cruise and accel steppers are enabled by isConnection, with true as their fourth argument. The boost stepper keeps isConnection && enableBoost, with enableBoost as its fourth argument. The LED expressions still light ok only when zone matches that stepper's zoneflag_t and show off otherwise. The dialog priority order is untouched: a pending alert hides reset-learn, and reset-learn hides help. The sizes still derive from size.width times longButtonSize, roundedContainerSize and toolbarTextSize.

Beyond this file, I need to confirm that every handler I point at really exists on the fuel modifiers view model with these exact names and takes no arguments. I also need to check that the modifier parameter is the first positional one in each of ModifierButton, ToolbarButton and the stepper views, and that none of them kept a defaulted trailing parameter I'm silently dropping. The DigitalSingleView calls in the toolbar lambda probably need a look too, in case their signatures moved as well.

For tests, a UI test should check that tapping each self-learn button calls the matching handler. Each button should be disabled under exactly its stated condition, and the reset dialog's yes should trigger resetSelfLearn while no or dismiss clears the dialog flag. The home and OK toolbar buttons should reach clickedHomeBtn and clickedOKBtn. The boost stepper should be disabled when enableBoost is false even while connected. Only one zone LED should show ok for a given zone, and with an alert pending the reset and help dialogs should not appear.